The intent wrapper in `com.huawei.updatesdk.intent.wrapper` is named `SafeIntent2`, and the "2" suffix means nothing to anyone reading the code. Give it a plain name, and have every caller use that name, so the update dispatch code is clearer to read and keep up.

Right now `InstallLauncher` builds a failure intent with status and result code in a bundle. It wraps that intent with `SafeIntent2.wrap` and passes it to `EventDispatcher.notifyFailure`. The class itself is a private-constructor wrapper with a static `wrap` factory and accessors such as `getIntExtra`. The numeric suffix is unclear, and no second class needs it for disambiguation. I'll rename the class, its constructor and `wrap`'s return type to `SafeIntent`, and move the file to match. I'm choosing a straight rename over a new subclass or alias, because keeping both names would only spread the confusion.

Since this is a type rename, every reference has to move at once or the build breaks. That means `EventDispatcher`'s three notify methods and its observer loop, and `DownloadTask`'s wrap call. Probably `UpdateObserver.onEvent` and the other callers too, which still need a look. Parameter names like `safeIntent2` can stay for now. Behavior must not change. A test should confirm that a failure notification still reaches observers with event code 2 and the same extras.